The main activity's setup code casts every findViewById result to its widget type: the splash image, the settings layout, the save button, the checkboxes, the ad container, the GL surface and the username field. With the SDK the project probably targets, these casts are redundant, so the IDE and lint flag them on every build. That noise hides warnings that matter. Clean these lookups up without changing which views are found or how they behave.

In onCreate the activity inflates R.layout.main and then fills its fields, such as splash, settings, btnsaveprefs, cbVibrate, cbMusic, cbSounds, ADVIEW, view and EdUsername, through findViewById. Each call carries an explicit cast like (ImageView) or (CheckBox). Newer Android SDKs declare findViewById as a generic method that returns T extends View. The target type is then inferred from the field being assigned, so each cast repeats what the compiler already knows and gets flagged as redundant.

I will drop the casts and let inference pick the type from each field's declared type. This depends on the compile SDK having the generic signature, which I still need to confirm in the build configuration. Without it, plain View would not assign to the typed fields and the build would fail. Runtime behavior stays the same: the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException at the same point. I am deliberately not touching anything else in this method. The odd `view = new GLSurfaceView(this)` that is immediately overwritten by the lookup, the AdView setup, and the width check all stay as they are. This is a warning cleanup, not a refactor.

The same pass removes other explicit casts in neighbouring files. Those need their own review, since dropping a cast can change arithmetic rather than just silence a warning. For this file, the check is that the project compiles cleanly. The activity should start, show the splash, wire the save button, and the checkboxes and GL surface should be found exactly as before.